The map message classes (Marker, RoadNetwork, TrafficInfo and their builders) are written against a runtime whose types and methods have unclear one- or two-letter names, such as a(), d(), o(), p(), q() and com.a.a.f. That makes them hard to read, review and maintain, and they do not fit the standard Protocol Buffers library the rest of the code would use. The classes should work with the standard com.google.protobuf runtime and its ordinary method names. Parsing, field access, defaults and initialization checks must behave exactly as they do now.

Marker extends com.a.a.cu and overrides a handful of methods with unclear names. a(cx) makes a builder bound to a parent. a() is the cached initialization check, and it only ever stores 1. d() returns TrafficProtos.markerFieldAccessorTable, and o(), p() and q() return a fresh builder, a builder seeded from this message, and the default instance. Its text fields roadName, direction and description hold either a String or a com.a.a.f byte value. Each getter decodes with f.c() and writes the String back only when dj.a(f) accepts the bytes. The remark field is a raw com.a.a.f that defaults to com.a.a.f.a. By their roles these line up with GeneratedMessage, ByteString, toStringUtf8, Internal.isValidUtf8 and ByteString.EMPTY in the standard library.

The need is readability, and consistency with the standard runtime that the sibling classes are moving to in the same change. RoadNetwork, TrafficInfo and the builders all switch to GeneratedMessage. So Marker has to switch too, or it could not sit inside a RoadNetwork or be built by a MarkerBuilder that now extends GeneratedMessage.Builder. I keep every override in place and give it its standard name: newBuilderForType(BuilderParent), isInitialized(), internalGetFieldAccessorTable(), newBuilderForType(), toBuilder() and getDefaultInstanceForType(). getDescriptor() now returns Descriptors.Descriptor, and remark and getRemark() use ByteString. I could have left the old types in place behind thin adapter wrappers. That would keep two vocabularies alive and not solve the readability problem, so I replace them outright.

The main behavioural point is the lazy UTF-8 caching in the three string getters. Swapping dj.a for Internal.isValidUtf8 keeps the same rule. The decoded String replaces the stored bytes only when they are valid UTF-8, so invalid input keeps being decoded on each call and the raw bytes are never overwritten. I keep that comment, reworded. isInitialized keeps its memoized byte and still always yields true for Marker. In RoadNetwork the matching check still calls isInitialized() on each TrafficInfo segment and caches 0 or 1, and markers are still not checked.

One thing does change. The builder constructors that took a com.a.a.cx parent go away in MarkerBuilder, and the parent-aware newBuilderForType now returns a plain new MarkerBuilder(), ignoring the parent it is given. TrafficInfo and RoadNetwork do the same. Whether any caller relied on a child builder notifying its parent still needs a look. I also narrow toBuilder's declared return type to MarkerBuilder. This is a legal covariant override, and it saves callers a cast. The builder's leftover read of Marker.a in its constructor goes as well.

Other code has to follow. MarkerBuilder's stream parsing moves to CodedInputStream calls: readTag, readInt64, readInt32 and readBytes, plus parseUnknownField, setUnknownFields and onChanged. RoadNetwork.parseFrom now throws InvalidProtocolBufferException and calls mergeFrom(data). TrafficProtos has to expose markerDescriptor and markerFieldAccessorTable as the standard descriptor and accessor-table types. Anything outside these classes that catches the old dm exception, or calls getRemark() or getName() expecting com.a.a.f, probably needs updating too. I should search for those uses.

A test should parse a RoadNetwork from known bytes and check the Marker fields: id, road name, direction, description, level and remark. It should confirm that an unset remark equals ByteString.EMPTY and that text fields default to empty strings. It should check that toBuilder().build() round-trips equal, that isInitialized() is true for a Marker, and that a RoadNetwork with an uninitialized segment is rejected by parseFrom. For strings, a Marker holding invalid UTF-8 bytes should still return a decoded String, with the stored value left as bytes. A valid one should be cached as a String after the first read.